The message box ignores two of the arguments it is given. Every message freezes the creatures while it is open, even when the level asks for a non-pausing one. The speaker portrait is always drawn from the same animation kind instead of the kind passed in. Levels need to choose which messages hold the game, and speakers need their intended portrait, so that scripted scenes play as designed.

Right now `showMessage` sets `messageActive = true` unconditionally and calls `portrait.place(1, slot)`, so both `pausing` and `kind` are dead parameters. Worse, the per-frame update recomputes `messageActive = wrappedMessage != null` on every tick that gets past its early return. Even if I assign the flag from `pausing`, that line would overwrite it on the next frame, and any open message would pause again. So the fix is two parts. `showMessage` takes `messageActive` from `pausing` and places the portrait with `kind`. The recomputation in the update loop goes away, leaving `showMessage` as the only source of the flag. I still need to confirm that the path which closes a message resets `messageActive`, because the update loop will no longer clear it for me.

Once the flag is honoured, the level data has to say which messages pause. The message entries currently pass flags 0, so they would all stop holding the creatures. The ones that should pause get flag 1, and I'll note in the `message` helper's comment that 1 means pause. The paging test now passes `pausing` true so it exercises the ordinary case. A test should pin down that `messageActive` follows `pausing` for both true and false, that it survives an update tick while the message is open, and that the portrait uses the given `kind`. I'll also update the Javadoc to describe `kind`, `pausing` and `last`.